When fetching chat history or uploading an attachment fails with a non-successful HTTP response, the response is never released, which can leak connections over time. Also, when history loading throws, the generic "服务器响应错误，请稍后再试" error loses the underlying exception, making failures hard to diagnose. Failed responses should be released and the original cause kept.

In the history fetch, `tGetHistoryMsg.syncExecute()` returns a `Response`; if it is non-null but not successful, the code reads `code()` and `message()` and throws an `HttpException` without ever closing it. The upload path around `UpLoadUtils.getInstance().syncUploadBitmap(...)` does the same. An unclosed response probably keeps its body and connection held, so repeated failures can exhaust resources. Separately, the outer `catch (Exception e)` in the history flow rethrows a new `HttpException(-500, ...)` whose `Throwable` drops `e`, so logs show only the generic message.

I'll close the response in the failure branch, guarded by a null check, before building the exception. Status code and message are response metadata, not body, so reading them after close should still work; I keep the existing -500 fallback for a null response. For the catch, I pass `e` as the cause rather than changing the message. Whether the success paths close their responses still needs a look. A test should check that a failed response is closed and the cause is preserved.